The more-layouts screen's view model no longer builds against the in-app purchase module as it stands. The helper factory it uses to get its purchase service is not where it expects, the purchase object no longer offers the token field it reads, and one of its `when` statements is rejected as not exhaustive. The screen must compile again and keep working as before: it still validates bought layouts and downloads them.

Today `MoreLayoutViewModel` builds its `IabApi` in `init` through `IabHelperFactory().getPgService(TheApplication.getAppContext())`. In `validateProductUrl` it passes `layoutBuyResult?.token` to `iabPgService.validateProduct`. The purchase module now offers its factory as `IabApiFactory` in the `iab.factory` package, with a `create(context)` method. `Purchase` names the field `purchaseToken`. So I switch the import and the call in `init`, and read `purchaseToken`. I keep the same sku, product id and `pgType` arguments, and the same Rx scheduling. I could add an alias or a shim that maps the old factory name onto the new one. That would keep two names for one thing, so I use the module's names directly. It is worth a look at other callers of the old factory or of `token`, since the same break probably hits them too.

The `when` inside the download-result handling has branches only for the cases it acts on. The compiler now probably treats it as a statement over a sealed or enum subject and demands that it be exhaustive. The unhandled cases should do nothing, as they did before, so I add an empty `else -> {}`. I do not invent handling for them. The key-freeing code after the `when` runs on success and on download error alike, and it stays untouched. A test should check that a validated purchase sends its purchase token to `validateProduct`. It should also check that download outcomes outside the named branches neither call `onLayoutDownloaded` nor leave the download key held.